The error listener that turns failed HTTP requests into user-facing messages is written against opaque names: `o_2.a_2`, `t_2`, `error.a.a`, `error.a.b`. Nobody can tell what they mean or check the status-code handling against the HTTP library's documented API. Rewrite it on the library's real, readable names so it can be understood and maintained, with no change in behaviour.

Right now `ErrorResponseListener` implements `o_2.a_2` and overrides `a(error: t_2?)`. Going by the body, `error.a` is the network response, `error.a.a` is the status code and `error.a.b` is the body bytes. Those bytes are decoded as UTF-8 and parsed as JSON, and the server's message is shown only when `error.showUser` is true. A 401 shows the token error text and never reads the body. If there is no network response, the observer is never notified.

The sibling `NoOpStringCallback` is moving to Volley's `Response.Listener`, and the new API client imports `com.android.volley.Response`. So these are probably Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`, with fields `networkResponse.statusCode` and `networkResponse.data`. I'll switch the imports and map each member to those names. I'm keeping the `!!` and the null check on `networkResponse` exactly as they are, so the logic doesn't move, and updating the comment to name the real field.

Every place that builds this listener and hands it to a request now needs to expect the Volley type. That probably means the request-building code in the API client, and it still needs a look. A test should feed in a `VolleyError` and pin down four cases:
- a 401 yields the token message;
- a body flagged `showUser` surfaces the server's message;
- malformed JSON falls back to the unknown-error text;
- a null `networkResponse` leaves the observer untouched.